When several requests get a 401 at the same time, the token authenticator misbehaves. More than one caller can start a token refresh at once. The retry counter can be miscounted, which breaks the disconnect limit. A caller that finds a refresh already running just waits a fixed 500 ms and then goes ahead, whether or not the refresh has finished. If a refresh fails with an exception, the authenticator can stay stuck thinking one is still in progress.

Concurrent 401s should produce exactly one refresh. The other callers should wait until that refresh actually finishes and then retry with the stored token. The retry limit must hold under concurrency so that users are disconnected at the right point, no sooner and no later.

Today `authenticate()` checks `retryCount > maxRetries` and then bumps `retryCount` in a separate step, and both are plain fields. Two OkHttp threads can read the same value and each go on to refresh. `forceDisconnect()` and the token-saving path also reset the counter with no coordination. `refreshToken` guards the refresh with a plain `refreshing` boolean using check-then-set, so two threads can both see false and both call `requestToken`. The waiting branch sleeps 500 ms, sets `refreshing = false` even if the other refresh is still running, and retries with whatever token is stored. If `requestToken` throws, `refreshing` stays true until some waiter clears it.

For the counter, I'll do the compare and the increment in one `synchronized(this)` step as `retryCount++ > maxRetries`. I'll guard both resets on the same monitor. An AtomicInteger would also work, but a monitor keeps the check and the resets under one rule and reads simply. The comparison still uses the pre-increment value, so refreshes happen while the old value is 0 through 10, and the twelfth 401 in a row without a saved token disconnects. The counter now also increments on the disconnect path, but `forceDisconnect()` resets it to 0 straight away.

For the refresh, synchronizing all of `refreshToken` would serialize callers, but every waiter would then run its own refresh after the first one finishes. Instead I want one leader, with the others blocking until the leader is done. A `ReentrantLock` gives me that. `tryLock()` picks the leader. Waiters call `lockInterruptibly()` and then `unlock()` at once, so they block until the lock is released and nothing more. They use `lockInterruptibly()` so that a cancelled call can stop waiting. The resulting InterruptedException probably ends up in the existing `catch (exception: Exception)` in `authenticate()`, and I need to check what that branch returns. The leader's work sits in try/finally, so an exception from `requestToken` still releases the lock. `refreshing` is still written (true before the call, false after it and again in finally), but it no longer decides anything in this flow. The class comment needs updating to describe the new guarding.

One edge case: a 401 that arrives just after the leader unlocks gets the lock and refreshes again. I accept that. Tests should check four things. Concurrent 401s produce exactly one `requestToken` call. Waiters return their request with the Authorization header set to the newly saved access token. A throwing `requestToken` leaves the lock free, so the next 401 refreshes. Under concurrent calls, disconnect happens exactly on the twelfth consecutive 401 without a saved token, and saving a token resets the budget.